The blood glucose adapter for the chest pain form reads and writes its view-model state through short calls such as f() and n() on its LiveData fields. What these calls do is unclear without looking them up, so the focus, add and delete logic is hard to follow and easy to get wrong. The adapter should use the standard LiveData value API so a reader can see when state is read and when it is written. Behaviour must stay exactly the same: focus handling, the 10-entry cap, the rule that one entry cannot be deleted, and flag clearing.

The adapter's bind logic depends on three pieces of view-model state: the bloodList, and the isAddBlood and isDeleteBlood flags. Today it reads them with f() and writes them with n(). As far as I can tell, f() returns the current LiveData value and n() sets it synchronously. The same pattern runs through the project, and the other call sites I'm converting line up with that reading. There, f() becomes value, n() becomes setValue or a value assignment, and a third call, l(), becomes postValue. So this is a naming change, not a logic change. My aim is that each read becomes value and each write becomes a value assignment.

I deliberately choose the synchronous assignment over postValue for the flags. Bind-time ordering matters here. After a delete, when the first row with an empty blood_value binds, it sets isDeleteBlood to false, and the rows bound after it must see that immediately. The last row then clears both isAddBlood and isDeleteBlood once it has bound. If I used postValue, the clear would be deferred. Rows binding in the same pass would still see the flag as true and grab focus when they shouldn't. The click handlers also run on the main thread, so setting value there is fine. The one place that uses postValue is the isTemporary flag in the diagnosis activity. It keeps that form because that mirrors its existing l() call.

Most of the bind logic stays exactly as it is. bloodList.value is nullable, so the safe calls and the `?: 0` fallback for size remain. The add button shows only on the last row and hides when the size is 10 or more. The click handler adds a blank BloodBean only while the size is below 10. The delete button hides when exactly one entry remains. Delete still removes at the position captured at bind time. That is only correct because notifyDataSetChanged rebinds every row, and I'm not touching that. The rest of the project's usages of these short calls need the same conversion, and I still need to check that nothing else relies on them.

A test should pin down the behaviour and not the names. Adding with fewer than 10 entries appends a blank entry and focuses the new last row. At 10 entries the add button is gone. A single entry shows no delete button. Deleting removes the right index and moves focus to the first empty row. After a full bind pass, both flags read false.